The rain-accumulation fragment will not build. It uses a frame-animation runnable and a pull-to-refresh listener through `$`-qualified names that Java source cannot use in that form. Both helpers need to become real, usable types. The play/pause listeners must be able to reference them as well.

Once this is fixed, the animation should advance one frame per second and keep the time label and seek bar in step. Pull-to-refresh should download only when the cached data is stale. Repeated swipes while a download is running should not start extra downloads. The ground and tomorrow fragments have the same problem.

Right now the fragment declares `swipeListener` and `animRunnable` with the types `JMARainAccuFragment$SwipRefreshListener` and `JMARainAccuFragment$SatelliteRunnable`, and builds them with `new` under those same names. The `$` form is unclear as written. The compiler won't resolve it the way the code expects, so the class probably fails to build. `JMARainAccuPanelPlayListener` takes the runnable through the same odd type, so it breaks too.

I'll declare both helpers as `public static` nested classes inside the fragment. Each takes an explicit `owner` reference, and the existing call sites refer to them by their plain names. A non-static inner class would also work. However, the constructors already take `(this, ...)` as their first argument, so a static class with an `owner` field keeps every call site's signature unchanged. Making them public lets the panel listeners name them as `JMARainAccuFragment.SatelliteRunnable`. Moving them to top-level files would spread a fragment-private concern across the package for no gain.

For `SatelliteRunnable`, `run()` does nothing while `animationFlag` is false, and since it doesn't repost, that ends the loop. When the flag is true and `transDrawable` is non-null, the runnable does the following:
- It stores the index returned by `startTransition(frameIndex, 0)` back into `frameIndex`.
- It looks up `timeLabels` at that index and formats the label with `sdf_overlay` plus `timeSuffix`.
- It sets the seek bar's progress to that index.

It reposts every 1000 ms even when no drawable is loaded, so it keeps polling until frames appear or the flag is cleared. The constructor switches the format to 12-hour with AM/PM when `JMAActivity.is24HourFormat` is false. One edge case: the code trusts `timeLabels` to line up with the drawable's layers. If the two ever differ in length, the index lookup fails, so I should keep an eye on where both are built.

`SwipRefreshListener` keeps a `refreshing` flag and ignores pulls while it is set. On a fresh pull it counts the `.jpg` files under `SDCardPath` and compares the current time with `PrefSystem.getJMARainAccuTime`. If `!isDataStale()`, the age is at most `MyFunc.halfHour`, and at least one file exists, the data counts as fresh. In that case it runs a GC and stops the spinner. That check is meant to match the fragment's own refresh path, and I should confirm it really does. If there is no network, it shows the `network_no` toast and clears the flag. Every early exit has to reset `refreshing`, or later swipes would be ignored. Otherwise it does the following:
- It clears `animationFlag` and clicks the pause button.
- It rewinds the seek bar to 0.
- It starts `Async_DownloadJMARainAccu`, using the thread-pool executor on Honeycomb and later.

The flag then stays true until a download callback calls `setSwipeLayoutRefresh(false)`. I still need to check that the completed, cancelled and failed callbacks all do this.

Other code has to change alongside this. `JMARainAccuPanelPlayListener` switches to the dotted type. The pause listener probably needs the same fix and still needs a look. `JMAGroundFragment` and `JMATomorrowFragment` have the same problem and get matching nested classes. The ground fragment's play listener moves to `JMAGroundFragment.SatelliteRunnable`.

Tests should pin down the following:
- A runnable whose flag is false doesn't repost.
- With a null drawable it still reposts but leaves `frameIndex` unchanged.
- With a drawable present, `frameIndex`, the label and the seek bar all match the index `startTransition` returns.
- Two quick `onRefresh` calls start only one download.
- Fresh data and the no-network case both leave the listener ready for the next swipe.